The activity message handlers compare `msg.what` against bare numbers such as 100, 113 and 104. A reader cannot tell which event each number stands for. I want these checks to read as named events, such as a successful login, with no change in behaviour, so they are easier to follow and harder to get wrong.

In this series activity, `handleMessage` checks `msg.what == 100`. When it matches, it reloads licences through `cmoreService.loadLicenses()` and calls `loadSeries` from `doOnComplete`. The 100 means a successful login, but neither the check nor its comment says so. The sibling C More, Ruutu, VOD, user and live TV activities repeat the same kind of bare numbers. I will add an import of `EventBus` and compare against `EventBus.LOGIN_SUCCESS` wherever 100 is meant. The other codes get the same treatment, for example `LOGIN_DIALOG_CANCELED` for 113 and `LOGOUT_SUCCESS` for 104.

I am not introducing an enum or changing the message transport. That keeps every `switch` and `if` intact and the change purely cosmetic. This only works if each constant holds exactly the old value, so I need to check `LOGIN_SUCCESS` is 100 before relying on it. The threading note about `doOnComplete` coming before `observeOn` still applies; I am not touching it. A test should post a message with `what` 100 and assert that licences reload and the series loads, just as before.